The flashing colour particle cannot be given from command text. Its colours parse as the game's usual " r g b" vectors, but the scale is read directly after the last colour with no room for a separator, so no written form is accepted: single spaces and double spaces both fail. The text should read as two colours followed by one space and the scale, so the particle can be spawned by hand like any built-in one.

Today the flashing colour option's command deserializer reads the first colour and the flashing colour as vectors, each starting with its own leading space. It then reads the scale float straight away without expecting a space. So " 1 2 3 4 5 6 1" fails, and the current test even pins that " 1 2 3  4 5 6 1" fails with "Expected float at position 13". That test records the bug as if it were intended. The fix is to expect a single space after the second colour and only then read the scale, matching how the vectors already handle their own separators. The binary network form is a separate path and should keep working as before, though it is worth a look.

I am rewriting commandText so it checks the behaviour I want rather than the failure. It should go through the particle type's own deserializer, type.m_123742_(), instead of the static DESERIALIZER, since that is the path the command uses. It parses " 1 0.5 0 0 0 1 2" and checks colour.y() is 0.5 and colourFlashing.z() is 1. It also asserts that " 1 0.5 00 0 1 2" is still rejected. There the fused "00" leaves too few tokens, so nothing remains for the scale once both colours are read. The test now declares CommandSyntaxException and needs the ParticleType import.